In the quiz game, a question that has a song but no photo gets stuck. Its answer buttons stay disabled and its countdown never starts, so the player cannot answer or move on. Such questions should play the same way text-only questions do: they open at once and start timing.

Right now the immediate path in QuizGameActivity is taken only when a question has neither a photo nor a song. Every other question goes to the photo branch, which calls disableAnswerButtons() and then starts a load only if photoThumbUrl is not null. A question with a song but no photo therefore disables its answers, loads nothing, and is never released. The existing comment in that branch already admits this. The cause is that the branch decision looks at the song even though the gating only depends on the photo.

I'll base the first branch on the photo alone, so any question without a photo shows con_song, hides card_photo and starts the countdown right away. The photo branch then only handles questions that have a photo, so its null check on photoThumbUrl stays but never sees a song-only question, and the outdated comment goes. I still need to check whether anything that plays the song sits only in the other branch. A test should set song with a null photo on the next question, press Next, and assert that the answers are enabled and the countdown is ticking.